When a Memory node is deselected in the descriptor browser, its editor panel stays tied to the MemoryBean and keeps getting change notifications. Rebuilding the panel can also stack fresh widgets on top of the old ones. A panel should stop reacting once it is left, and each rebuild should show a single clean layout.

Today `unselected` only calls `validateChanges()` to commit pending edits. Nothing ever detaches the panel from the `MemoryBean`. The sibling panels show the pattern: `buildThisPanel` sets `_handler` and then registers the panel on the bean. Without a matching removal, the bean probably holds on to every panel that was ever shown and keeps calling into hidden panels. `buildThisPanel` also adds components without clearing the container, so a second build would duplicate fields and buttons.

My plan has three parts. Clear the panel at the start of `buildThisPanel`. In `unselected`, after `validateChanges()` has committed the edits, remove the panel from the bean's listeners. Have the class implement `MemoryListener` so it is typed as one when passed to `removeMemoryListener`. I still need to confirm that its existing callbacks match that interface and that `buildThisPanel` adds the listener the same way the other panels do. The Localfile, Networkaddress, Os, Storage, Software and Property panels need the same treatment.

A test should select a node, deselect it, and check that later bean changes no longer reach the panel. It should also check that building twice leaves only one set of components.